The load-more row at the end of a list only learns its state when its view is a DataBindable. Holders that render the row themselves never learn whether the next page is loading or has failed, so they cannot show a loader or an error with retry.

Right now `bindView` in `UniversalLoadMoreRenderer` calls super and then hands the `LoadMoreRendererData` to the item view, but only if that view is a `DataBindable`. The `ViewHolderProvider` itself gets nothing. A holder built around a plain view therefore never sees `item.state`. I want the renderer to tell the holder directly. On every bind it should reset the holder through `isLoadMoreShowing()`. For `ERROR` it should pass `item.trackingErrorMessage` with no colour to `setLoadMoreState`. For `STARTED` it should call `setLoadMoreErrorState(null)`, which the holder documents as showing the loader. The two method names read oddly against what they do, which is unclear, so I follow the holder's documentation.

A null holder now returns early instead of relying on safe calls. States other than `ERROR` and `STARTED` get only the reset. `DataBindable` views still receive `setData` as before. Because the holder methods default to empty, views that show the state themselves are unaffected. A test should use a recording holder and check the exact call order for each state, including the reset on every bind. It should also check that a `DataBindable` item view still receives the data.